On the edit profile page, changing the phone number or the photo goes nowhere. After the two-step phone change verifies a new number, the page still shows the old one. When no profile is loaded, tapping the phone number still sends the user into the two-step change, when it should verify the number directly. Picking a photo does not update the profile's photo either. The verified number should appear both in the displayed phone text and in the phone field that saving sends. A picked photo should become the profile photo, and the button should switch from "add photo" to "edit photo".

Right now `EditProfileActivity.onCreate` always assigns `controller.editProfileData = profile`, wires the phone text to `ActionClickListener(this, 5)`, and sets the photo button's label from whether `profile.image` is null. Nothing on the page handles a result coming back. So whatever the two-step change or a picker returns is dropped. The number the user just verified never reaches `phoneNumberText` or `phoneInput`, and saving sends the stale value.

The tap routing is the second problem. Because `editProfileData` is always set, the phone tap probably always takes the two-factor branch, even when `UserManager.user.value` is null and there is no real profile to change. I'll only set `editProfileData` when a user is loaded. My reading is that `ActionClickListener` falls back to plain phone verification when that field is unset, starting `PhoneVerificationActivity` with request code 2020 and verification type 2. I still need to confirm that inside the listener rather than assume it. I prefer this over adding a second branch in the activity, because the listener already owns the routing and the activity should only decide what data it hands over.

For results, I'll override `onActivityResult` and ignore anything that isn't `RESULT_OK` or comes back with null data. The two-step result carries an `Otp2FAInitModel` under `Profile2FAActivity.RESULT_INIT_MODEL`, and its `entityValue` is the verified number. Phone verification returns a plain string under `PhoneVerificationActivity.PHONE_NUMBER_BUNDLE_KEY`. Both paths go through one small helper that sets the display text and the editable field together, so the two can't drift apart. I'm reading the extra with a safe `as?` cast, so a wrong or missing extra is a no-op rather than a crash.

The photo button also needs a click handler. The bookmarks action-sheet `ActionClickListener` can be reused by aliasing its import, since it would otherwise clash with the FAQ one. I expect it to open `SelectMediaActivity` with request code 850, but that still needs checking. The result is a list of `Photo` under `MediaUtils.KEY_SELECTED_PHOTOS`. I take the first entry, and only if it has an `imageUri` do I write it into `controller.model.profileData.user.image` and relabel the button to `R.string.edit_photo`. An empty list or a null URI leaves everything as it was.

Tests need shared state handled. `UserManager.user` is global, so an `@After` that resets it to null keeps one test's login from leaking into the next. The existing two-step test now has to set a user explicitly, since the gating depends on it. A small `openPage` helper removes the repeated intent and activity setup.

The tests should pin down four things. First, with a user loaded, the tap still opens the two-step change with the "phone" entity type and the right fragment. Second, feeding back an `Otp2FAInitModel` through `receiveResult` makes both `phoneNumberText` and `phoneInput` show the verified number. Third, with no user, the tap starts `PhoneVerificationActivity` with request code 2020 and type 2, and its returned number lands in both fields. Fourth, the photo button starts `SelectMediaActivity` with code 850, its label goes from "add photo" to "edit photo", and the picked URI ends up on the model.